Several getters in the Cast V3 player provider (duration, position, playback rate and playback state) each repeat the same hand-written block for reads made off the main thread. The block posts the read to a main-looper handler, waits on a CountDownLatch until it has run, then returns the result. The four copies are identical apart from the handler and the read, so any fix or change to the wait logic has to be made four times. The aim is one shared way of doing this hand-off, with every getter behaving exactly as it does today.

Today each off-main-thread branch builds a CountDownLatch(1) and posts a lambda to a handler. The lambda runs the read and then calls countDown, and the calling thread blocks in latch.await(). durationMs uses handlerTwoForPostAtFrontOfQueue and then returns cachedDurationMs. positionMs uses handlerOneForPostAtFrontOfQueue and returns cachedPositionMs. The playback-rate getter uses handlerThreeForPostAtFrontOfQueue. The playback-state getter creates a new Handler(Looper.getMainLooper()) and assigns returnTo inside the lambda. These four copies are the duplication I want to remove.

I'll add a small private extension, Handler.postAndWait(block). It posts a lambda that runs block() and then counts down, and it awaits the latch on the calling thread. An extension on Handler fits because the only thing that differs between call sites is the receiver handler and the work. A helper that takes a handler parameter would read worse. Moving the branching on Looper.myLooper() into the helper would be wider than I want, because each getter handles the main-thread path and its return value differently. durationMs and positionMs read a cached field after waiting, and the state getter writes a captured var.

Behaviour must stay the same in detail. The helper has to keep using post, not postAtFrontOfQueue, despite the handler names, because post is what the code does now. Order matters too: block() runs, then countDown. Returning cachedDurationMs or cachedPositionMs only after await() is what makes those values visible to the caller, so the happens-before edge from countDown to await has to survive. In the state getter the lambda captures and assigns returnTo just as before. If block() throws, the latch is never released and the caller blocks forever. That is true today as well, and I'm not changing it in this refactor. The same goes for calling the helper from a thread that the target looper itself would have to service. It would deadlock, but callers only reach it when the current looper is not the main looper.

Nothing outside this class should need to change, since the helper is private and the public getter signatures stay the same. CountDownLatch is still imported and used inside the helper. The main-thread branches stay exactly as they are.

For tests, on a Robolectric or instrumented main looper I'd call each getter from a background thread and check that it returns the value the remote client reports. For duration and position that is the refreshed cached value. For state it is PlaybackState.STOPPED when there is no remoteMediaClient. I'd also check that the call returns only after the posted work has run. A test that calls from the main thread should confirm the direct path still works without posting anything.